When the local song screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second song list fragment over the restored one. It also reopens the publish screen for the song passed in. After recreation, the screen should look and behave exactly as it did before.

Right now onCreate in LocalSongActivity always builds a new LocalSongFragment from the isFromKtv extra and adds it to R.id.content. The fragment manager already restores any fragment that was there before, so after recreation two copies share the container. In the same way, whenever the publish_song extra is present, onCreate starts SongCommitActivity with request code 258. The intent keeps that extra, so every recreation launches the commit screen again. Both problems come from the same place: these are first-launch actions, and onCreate runs them without checking savedInstanceState.

I'll guard both with savedInstanceState == null. That is simpler than looking up an existing fragment by id and keeps the restored instance along with its state. The rest stays unconditional: the EventBus registration, the title bar setup and updateManageButton. They configure this activity instance and have to run every time. A test should rotate the screen and check that R.id.content holds one fragment and that SongCommitActivity opened only once.